When binding a bank account fails, the page hides the loading dialog and shows nothing. The user can't tell the bind failed and may assume it went through. A failed bind should tell the user plainly, and the input should stay so they can retry.

In BindBankAccountActivity, MedicalListenerImpl holds the activity through a WeakReference. Its errorResult returns early if the activity is gone, otherwise it calls hideLoadDialog and stops. The input stays on screen, but the user gets no feedback, so a failure looks the same as a stalled request. errData is never read. I'll keep it that way and show a fixed generic message, "绑定失败", instead of trying to pull a server message out of errData. I don't know what shape errData has on this path, and a fixed string can't show garbage.

I'll call ZernToast.showToast centred, after the dialog is hidden and inside the existing null check, so a destroyed activity gets no toast. I'll use the application context so the toast doesn't hold the activity. I still need to check that ZernToast and Gravity are imported in this file. I'll also update the class comment and the inline comment to match. A test should confirm that errorResult hides the dialog and shows the toast once, and does neither when the weak reference is cleared.